This is a small cleanup in the contour-function code. The NaN constant is written as a 0.0/0.0 expression instead of the standard named value, and `angle` assigns its result to a temporary that is used once. Behaviour must stay exactly the same, including the branch-cut handling.

`ContourFunc` defines `nan` as 0.0/0.0. That does evaluate to NaN, but the intent is clearer with `Double.NaN`, and static analysers flag the division. The value is the same, so anything comparing against `nan` or returning it is unaffected. Note that `nan == nan` was already false and stays false. In `angle`, the branch-cut case applies when `branchCutFound` is set, x<0, y<0 and |y|<`branchCutTol`. It stores atan2(-y,-x)+π in `answer` and then returns it. I can return the expression directly. The conditions and the arithmetic stay untouched.

`BranchCutContours2D.testInitialCell` has the same kind of clutter. It keeps a local `foundBranchCut` that is set but never read, while the real state goes through `setBranchCutFound`. I'll drop that local as part of the same tidy-up. No test change is strictly needed. A useful check is that `angle` for a point just below the negative real axis inside the tolerance still returns a value near +π rather than −π, and that `nan` is NaN.